The frame analyzer turns face states into UI instructions through lookup tables that are nested inside the HMS liveness matching class. Other code has already been moved to a single shared BitFlags utility and a standalone switch-map class. The analyzer should use those same shared tables, so that the away and direction instructions stay consistent and the liveness flow has one source of truth for them.

Right now FrameAnalyzer2 picks its instruction branches from FaceLivenessMatchingHMS.SwitchMaps.faceStateCases when faceResult is not 2, and from directionCases when the face isn't centered. In both cases the index is BitFlags.ordinal(...). The standalone SwitchMap class in the faceliveness package now holds stateSwitchMap and faceSwitchMap. Both are indexed with the com.valdenix.hcesdk.util BitFlags that this file already imports. faceSwitchMap is sized from BitFlags.ofSize(5) rather than an external StateTable. Keeping two parallel copies of these tables invites drift, so I'll point the analyzer at SwitchMap and leave the case labels alone.

One edge case matters. The SwitchMap comment says every ordinal used must be below the table length. I still need to check that each faceState passed in gets an ordinal below the faceSwitchMap length, or the switch would throw. I also need to confirm that the values stored in SwitchMap match the old nested tables. For example, ordinal(4) mapping to 1 should still select the "left" instruction. Afterwards I should check whether FaceLivenessMatchingHMS.SwitchMaps has any callers left. A test should pin down which instruction string each faceState and faceResult produces.